The app component still builds and holds a shared recycled view pool for the test screens, even though nothing needs it any more. It is a leftover singleton that stays alive for the whole app session and clutters the dependency graph. Please drop it from the component so the graph only holds what screens actually use. App behaviour should not change.

In AppComponentImpl, recycledViewPoolProvider is a Provider<TestRecycledViewPool>. It is created in the initialization block and wrapped in DoubleCheck.provider around TestRecycledViewPool_Factory.create(). That makes it one app-wide instance. The only way out of the component is the static accessor getRecycledViewPool. The pool is probably no longer injected anywhere, so it is dead weight. Worse, a single pool shared across all screens can keep view holders alive longer than any one screen.

I'll remove the field, its DoubleCheck initialization and the getRecycledViewPool accessor together, so the component has no half-wired references. The neighbouring providers stay as they are, including the shared view models and tasksViewModelProvider. I'm removing rather than unscoping it, because making it a per-screen provider would still keep an entry nobody consumes. Before removing it, I still need to search the project for callers of getRecycledViewPool and for injection sites of TestRecycledViewPool. Any such caller would stop compiling, and a screen that relied on the pool would then need its own local pool. TestRecycledViewPool_Factory and the class itself may also become unused and could be deleted separately. The check that matters is that the project still compiles and the test screens still render their lists correctly.